The review tests are tagged with job numbers: the class comment says "Jobs 93-94", and the two test methods start with "job93" and "job94". Those numbers mean nothing to someone reading the test suite. The class comment and the method names should describe only the behaviour under test, so the tests read clearly on their own.

ReviewTest covers two user flows. The first reviews an order with scores, text and a picture, then checks that the review shows up in my reviews. The second reads my reviews, both all of them and only those with pictures, and then opens the product. The class Javadoc carries a "Jobs 93-94:" prefix, and the two method names carry "job93" and "job94" prefixes. These are probably tracking labels from however the tests were planned, and they add nothing. The rest of each method name already says what the test checks, so I only drop the prefix, lower-case the next word, and strip "Jobs 93-94:" from the class comment. The bodies stay the same.

These are JUnit tests picked up by the @Test annotation under AppRunner, so nothing calls them by name. Any test filters or CI configuration that match on "job93" or "job94" still need a look. No new assertions are needed, since behaviour does not change.